Adding a secret note needs to record the secret notes as the last changed "folder", and some texts are built away from any screen and need a language to use. Callers in other files have neither a folder key nor a language source to use today. Adding notes must keep working.

FolderPaths holds the grid's string keys, RECYCLE_BIN and FAVORITES. It offers @JvmStatic accessors like favouriteFolderName() so that Java callers can read them. It has no key for secret notes, and nothing a caller can ask for a language. Code elsewhere that records the last changed folder after a note is added probably expects a secret-folder accessor. Code that builds text outside a screen probably expects a selected-language value. Without these it cannot compile or call through.

I'll add a SECRET_NOTES constant next to the other grid keys. A @JvmStatic getter returns it, in the same style as favouriteFolderName(). For the language, the app keeps no setting of its own, so I'll return "" to mean the device language. Those callers still need a look to confirm they read "" that way and don't treat it as a missing value. A test should check that the secret folder key is "secret_notes" and stays different from the recycle bin and favourites keys. It should also check that the language getter returns an empty string.